The first page of the attention tab is a class called AttentionFragment2, and its adapter is CategoryAdapter2. Neither name says what the page shows, which is industry dynamics for the followed categories. Give both classes descriptive names so the code and the tests read clearly.

Today the attention tab's host fragment builds its pager pages through the child fragment manager. It looks up the page at position 0 by its "android:switcher:" tag, casts it to AttentionFragment2, and creates a new AttentionFragment2 only if the lookup returns null. The page at position 1 is handled the same way with BusinessDynamicsFragment. The name AttentionFragment2 is unclear and sits oddly beside BusinessDynamicsFragment. I'm renaming it to IndustryDynamicsFragment and its adapter to IndustryDynamicsAdapter. This is a pure rename with no behaviour change apart from the log tags.

Every reference has to follow the rename. That covers HeaderLoadingListener, CategoryCallback, CancelAttentionCallback, MerchantDynamicCallback and the comment that mentions onClick. It also covers the TAG usages, which now come from IndustryDynamicsFragment.class.getSimpleName(), so log tags change as a side effect. The host's cast and constructor call need updating, but the tag lookup stays the same because it depends only on R.id.viewpager and the position. In the test code, AttentionFixture.categoriesPage and the AddFollowsTest and FollowedCategoriesTest cases need the new type. Those existing tests are enough to show that the page still restores, loads and pages as before.